The generated injector for the pixels feed fragment no longer matches the fragment's fields. It still supplies a navigator and puts the error logger and analytics into fields named `router` and `logger`. Injection should fill exactly the fields the fragment declares, so it builds and gets its dependencies.

Right now the injection method pulls a `Navigator` from `appComponent.activityComponent.navigatorProvider` and assigns it to `navigator`. It creates a fresh `PixelsFeedTracker` per instance and takes the `EventBus` from the parent component into `dataSource`. It then stores the `ErrorLogger` in `router` and the `Analytics` in `logger`. Those names don't describe the types they hold. The fragment probably now declares `errorLogger` and `analytics` and has no navigator field, so this code is out of step with it.

I'll fix the injector rather than rename the fragment back. The fragment's names are the ones that fit the types. I'll drop the navigator assignment entirely and point the two parent-component providers at `errorLogger` and `analytics`. The tracker and `dataSource` lines stay as they are. I still need to check that nothing in the fragment reads `navigator`. A test should confirm that after injection `errorLogger` and `analytics` are the instances from `parentComponent`, and that each fragment gets its own tracker.